Tests that run against the server start without a logged-in user, so any screen that needs a session can't be exercised. Tests need a simple way to sign in as a known account from the server's store, going through the real login screen so the login flow itself is covered. Server round trips can also take longer than the current wait allows, so the wait limit should be more generous.

Right now the shared base class for server tests sets up the environment, tears down Glide, and offers waitFor, which spins the main looper until a condition holds and throws an AssertionError ("timed out waiting") after ten seconds. Nothing in it logs a user in, so each test that needs a session would have to repeat that setup. I want one static helper that builds LoginActivity with Robolectric, fills the phone and password EditTexts, clicks the login button, and then waits on UuidUtil::checkLoginState. I'm driving the real screen rather than writing session state directly so the tests cover the actual request and the way the login state gets stored.

A login round trip on top of whatever the test does can probably go past ten seconds, so I'm raising the waitFor limit to thirty and updating its doc comment to match. The helper relies on checkLoginState becoming true only after a successful response. A wrong password therefore shows up as a timeout, not a clear failure. Tests that use it should confirm that the logged-in state holds afterwards and that screens which need a session then load.